Activities handle title bar clicks by comparing against bare integers (0 for back, 2 and 4 for right images, 3 for right text). A comment is needed to explain each number, and the codes could drift from the title bar's own definitions. Handlers should use the shared named event codes instead.

In StarActivity, handleTitleBarEvent switches on eventCode and closes the screen on case 0. A comment sits there only to say that code 0 closes this screen and other codes are ignored. Many other activities in the app do the same thing with 0, 2, 3 and 4. The title bar's event codes probably already exist as named constants in com.core.Config. So I'll import Config and switch on Config.LEFT, and the explanatory comment can go because the name says it. A case label needs a compile-time constant, so Config.LEFT must be a static final int. That is probably true, but I should confirm it.

The same substitution applies across the sibling activities: LEFT for back, RIGHT_IMAGE for share or calendar, RIGHT_IMAGE_GIF for the poster, RIGHT_TEXT for the text action. That includes direct calls such as handleTitleBarEvent(3, null). Behaviour shouldn't change as long as each constant equals the old literal. A test or quick check should confirm that tapping back still finishes the activity.